The friend-picker screen used to choose an assignee no longer builds against the current shared modules. Its strings, API client, title bar, spacer, clock, error-reporting helper and lazy list now live under new names and have new signatures. The screen also crashes when no user is signed in, because it assumes a session user exists. I want it to compile and behave as before. It should still list friends from the first page only, with the signed-in user first when there is one and no crash when there is not. Failed row clicks should always be reported, and rethrown only in debug builds, as on the other friend and task screens.

Right now the screen loads friends only for page 0, through `ApiClient.instance.newCall()` and `requestWithDelay()`. Any other page index returns an empty list. It then inserts `FriendInfo(UserSession.instance.user!!, 0, -1, true)` at position 0. Each row shows a head image, spacers from `SpacerHelper.horizontalSpace`, and `fromUser?.name`. A click failure is reported with `e.report()` and rethrown only if `SubModuleConfigHolder.config.config.shouldThrow()` is true. The title comes from `TitleViewWithContent`, and the entry point is `composeContent()`.

The shared code has moved on underneath this file. `CollabStrings` is now reached through its `INSTANCE`, and `JumpScope` sits in `jump`. `ApiClient` lives in `app.api` and is reached with `getInstance()`, with a named call for friends (`getMyFriends()`). `SpacerHelper` moved to `app.layout` with a `Horizontal` function, and `Clock` moved to `app.time`. The reporting helper is now `reportError`, the base class expects `ComposeContent()`, and the title composable is plain `TitleView`. The string accessor is `getAssigneePrompt()`, and the user's name comes from `getName()`. `HttpLazyColumn` now takes `getData` and `itemKey` and hands back untyped items. The sibling friend-list and completed-tasks screens are being moved to the same names at the same time, so this screen has to follow.

I'll use import aliases (`CollabStrings.INSTANCE as CollabStrings`, `reportError as report`) so the body keeps calling `CollabStrings.…` and `e.report()` unchanged. That keeps the edit small and easy to read next to the other screens. Because the list composable now deals in `Any?`, the key lambda and the row renderer both cast to `FriendInfo`. The data function only ever produces `FriendInfo`, so the casts should hold. For the rethrow decision I'll use `SubModuleConfigHolder.config.appInfo.isDebug`, which matches "rethrow only in debug builds" on the completed-tasks screen. The comment above that check still talks about the sub-module config asking for it, so it probably needs rewording to say debug builds.

The session user is the real behaviour change. `!!` turns a missing session into a crash on a picker screen, which helps nobody. So I'll add the self entry only when `UserSession.getUser()` returns someone, and update the comment to match. With no user, the list is just the fetched friends. If that is empty too, `selectFriendEmptyContent` shows, which seems right. The page-0-only rule and the empty list for later pages stay as they are.

A test should check several things. Page 0 returns the fetched friends with the session user first when one exists, and without that entry when there is none, with no crash. Any nonzero page returns an empty list. Row keys come from `FriendInfo.id`. A throwing click is reported in both build types and rethrown only when `isDebug` is true. I'd also want a check that the title renders the assignee prompt and that rows show `getName()`, falling back to an empty string when `fromUser` is null.